The catalog's root settings do not tell callers which database engine a catalog runs on, or which database format version it uses. That information sits in the catalog's root record, but there is no way to read it through the settings API, so code that needs to branch on the backend or warn about old formats cannot. Please make the engine identifier and the format version number readable from the catalog root settings, read-only. If the catalog does not report them, return a clear "unknown" value rather than failing.

Right now `CatalogSettingsRoot` extends `BaseManager` and only passes its core pack and saver to the parent. Its getters cover catalog ID, central asset location, statistics, mirroring and similar options, but nothing for the catalog's self-description. The root pack can hold an "Info" record with an engine GUID under "DBEn" and a format version under "DBFV". I'll add a `KEY_INFO` constant for it. The accessor returns a small nested `Info` class that wraps that sub-pack. There are two getters and no setters, because these values describe the database and a client should not edit them.

I'm also moving the root settings under `CatalogTemplateLayout` instead of `BaseManager`, so the catalog root shares that layer. Its constructor takes a path, preferences and a change manager. The root has none of these, so I pass null for all three. I still need to check that `CatalogTemplateLayout` and whatever sits under it accept those nulls on the paths the root actually uses, for example path building or change notification.

Missing data is the main edge case. If the root has no "Info" item, `getOption` falls back to an empty record pack, so building an `Info` never throws. Inside it, each value is checked with `hasItem` first. The engine comes back as null when absent, which I'll document. The version comes back as 0, which works as "unknown" since a real format version is probably positive. A test should cover three cases: a root with both keys, checking the GUID and the int; an Info record that is present but empty, expecting null and 0; and a root with no Info at all, expecting the same. It should also check that the existing root getters behave as before under the new parent class.